The start-path test and several other tests and sources still carry staging wording. Examples are "part di", "part onboard", "not in the build yet" and "not the Hilt-built TausApp yet", which imply the Hilt-built application and the activities are still to come. That wording is now stale and misleads readers and anyone reading skip messages. The comments and assumption messages should describe the current state plainly.

StartPathTest's class comment says the tests run only once the application is the Hilt-built TausApp from "part di" and are skipped until then. Its start helper guards with assumeTrue on the application being a GeneratedComponentManager, and the message says "yet (part di)". When the activity class can't be loaded, it skips with "is not in the build yet". InjectionTest and AppStartTest use the same "not in the build yet" phrasing. The Typography and DesignTokenColors comments tag onboarding code with "(part onboard)". All of this describes a staged rollout, and the wording no longer fits.

I'm keeping the assumeTrue guards themselves. They still give a clear skip if the app or an activity is ever missing, so only the text changes: drop "yet" and the part labels, and shorten the class comment to say the tests run on the Hilt-built TausApp. Behaviour stays the same, so no new test is needed. Other "part" tags, such as the "part settings2" one in DesignTokenColors, are outside this wording fix, and I'm leaving them for now.